The activities that host a single content fragment each have a private helper that adds a fragment into the fragment_container view. These helpers carry numbered names like showFragment2 and showFragment3. The names say "show", but the helper adds the fragment. The numbers carry no meaning, so each call site is hard to read and the helpers look like different operations when they do the same thing. I want these helpers to have one clear, shared name that says what they do, in the login and issue screens and their siblings. No screen should behave differently.

In the login activity, a private helper named showFragment3 takes a BaseFragment and calls addFragment with R.id.fragment_container. Nothing else happens in it. Every branch of the loginType dispatch goes through it: password login, forgot password, reset, the register flows, the bind-phone screen, both web-view branches, the email register screen, the choose-version screen, and the default fallback. showVerCodeFragment uses it too. The issue activity has the same one-line helper as showFragment2, taking a plain Fragment. So the numbered names do not stand for different behaviour. They are probably just counters from when the helper was copied between activities.

The problem is only about naming. "show" suggests a show/hide toggle on a fragment that is already attached, but the call really adds a fragment into the container. Someone reading a branch like case 11, where exitToLoginFlag is set before the call, might wonder whether showFragment3 does something special about the back stack. It does not. A name like addContentFragment says that it adds the fragment to the main content container. Using the same name in every activity makes the shared pattern plain.

I considered pulling the helper up into CompBaseActivity as one shared method, since every copy wraps addFragment with the same container id. I'm holding off on that for now. It would mean every subclass layout has to use fragment_container, and I haven't checked that for all of them. It would also change the parameter type: here it is BaseFragment, and in the issue activity it is Fragment. A rename in place changes no types and no layout assumptions, so it stays a pure refactor. The helper stays private in each activity.

Edge cases come down to keeping behaviour the same. The web-view branches still add only when webViewRef still resolves, so a missing url still shows nothing. The choose-version branch still calls setPath only when a path is present before adding. The fallback still picks between the verification-code and password fragments on the same condition. In the issue activity I'm also dropping the redundant local `val intent = intent`. Inside an Activity, `intent` already refers to getIntent(), so `intent?.apply` behaves the same. When the intent is null, no fragment is added, as the existing comment says.

Other things need updating with this. Every call site inside each activity has to switch to the new name, including the indirect one in showVerCodeFragment. The other activities with similarly numbered helpers should get the same name, so a project-wide search for showFragment followed by a digit is worth doing. Since the helpers are private, no outside callers should break, but the search will confirm that.

No new test pins down a rename. The useful checks are regression ones. Launching the login activity with each type extra should still land on the same fragment in fragment_container. An unknown type should still fall back to the password or verification-code screen based on the saved credentials. Launching the issue activity with a null intent should still leave the container empty. If existing UI tests cover these entry points, a clean build and a green run are enough.